The like grid's avatar loading, like image loading elsewhere in the app, calls the image library through terse single-letter methods whose meaning is unclear. That makes the code hard to read and review. It should use the library's readable method names while keeping each image load behaving the same.

In LikeGridAdapter, bindView takes the User at the current position and loads user.getUser_face() into the holder ImageView, with ic_default_avatar as the placeholder. It does this through a chain of unclear calls on com.e.a.ak. Reading the calls by their arguments, they map onto Picasso's with(context), load(url), placeholder(resId) and into(ImageView). The chain here has no argument-less call, so it needs no fit() and no tag(). That differs from CommentListAdapter, where the bare a() becomes fit() and the extra a(context) becomes tag(context). I must keep each chain to its exact steps and not align them, or avatar sizing and cancellation would change.

The same rewrite applies to every call site: CommentListAdapter, MessageListAdapter, HomeListAdapter, PhotoGalleryActivity and DetailContentAdapter. DetailImageTarget becomes a Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. PostPageTest then calls onBitmapLoaded with LoadedFrom.DISK. That test should still show a 516x300 bitmap giving a 600px height. For this adapter, the placeholder resource and the target view must stay unchanged.